Photo locations returned by the photo-query service lose precision: latitude and longitude appear to come out with float-level accuracy, so a coordinate such as 48°51'23.76"N does not come back as exactly 48.8566. Location values should be computed and reported in full double precision so that callers get the coordinates the EXIF data actually encodes.

The existing test writes a latitude of 52/1,30/1,0/1, which is a round 52.5, and checks it only to 1e-4, so any precision loss in the conversion goes unnoticed. I suspect the service reads GPS tags through a float-based path, probably ExifInterface's float array lat/long accessor or a float accumulation of degrees, minutes and seconds. A float carries only about seven significant digits, so a value like 48.8566 built from fractional seconds comes back slightly off, on the order of 1e-6, which is enough to move a point on a map at fine zoom. The fix belongs in the service: read the GPS values and accumulate the degree/minute/second rationals in double, still applying the N/S and E/W reference as a sign, instead of widening a float after the fact, since widening cannot recover digits already lost.

For the test I switch the latitude to 48/1,51/1,2376/100, which has non-zero fractional seconds, and tighten the tolerance to 1e-9. A float path cannot meet that, so the test pins the double-precision behaviour. Longitude stays at 13.4 with the looser tolerance, and the other assertions stay the same.